Our Hilt-style fragment base classes don't agree on which context wrapper they use. Some hold a HiltContextWrapper, others a ComponentContextWrapper or a FragmentContextWrapper, even though each one wraps a context together with its fragment and is used the same way. The special-offer coin dialog fragment base is one of these. I'd like all of these fragments, this one included, to use one shared wrapper type. Context and component lookup should then go through a single class, helpers that unwrap the fragment context see one consistent type, and the duplicate wrapper classes can go.

Hilt_SpecialOfferCoinDialogFragment keeps a public componentContext typed as HiltContextWrapper. It creates one lazily in initializeComponentContext from super.getContext() and the fragment. In onAttach it checks that any existing wrapper, unwrapped through FragmentComponentManager.c, matches the activity being attached. In onGetLayoutInflater it clones the inflater into a new HiltContextWrapper built from the inflater and the fragment. The sibling generated fragments do the same thing, but some use a different wrapper name. That is the duplication I want to remove.

I'll switch this class to the shared wrapper type f2a, whose name is unclear but which is the one the other fragments are moving to. The field type, the import, both constructor calls and the local in onAttach all change. I'm keeping the local's name, hiltContextWrapper, and leaving the checkState message and logic as they are. Only the type changes, so this is the smallest edit that matches the rest of the set. I'm not adding an adapter or subclass to keep HiltContextWrapper alive, because that would keep the split I'm trying to remove. Anything outside this class that reads componentContext as a HiltContextWrapper will also need updating.

f2a needs two constructors: one taking a Context and a fragment, and one taking a LayoutInflater and a fragment. FragmentComponentManager.c also has to accept it and return the base context, otherwise the onAttach guard stops working. I still need to confirm both. A test should check three things. First, the inflater returned from onGetLayoutInflater has an f2a context that resolves to this fragment. Second, attaching the fragment twice to the same activity passes. Third, attaching it to a different activity fails with the "onAttach called multiple times" message.